When a PendenciaCaixa record is inserted, its stored signature fails to cover the database-generated id. The signed data is built before that id exists. New rows should carry a signature computed over the full data including their real id, so signature checks on fresh records hold up.

On insert, the business component writes the row and then runs pr_default.execute(9). That call reads back the generated key into A190PenCai_Id. The signed-data string A2398PenCai_DadosAssinados combines the id, the FinId, the FinPenId, the TrnId and the Solucao text. It is probably assembled and signed before the insert, while A190PenCai_Id is still empty or zero. The persisted A2400PenCai_Assinatura therefore cannot match a signature recomputed later from the stored row.

The id only exists after the insert, so I rebuild A2398PenCai_DadosAssinados right after fetching it and call afterConfirm0P20() to sign again. I then rewrite the row through the update cursor, execute(10). I still need to check that execute(10) is the update and that its parameter order matches the bound values. The same fix is going into planofilial, planocartao, preco, participanteccc and usuario. The smart-cache invalidation should stay after the rewrite. A test should insert a record and verify that its stored signature matches one computed over the persisted fields, id included.